The resend countdown on the email code sign-in screen (EmailCodeActivity) is written against short, unclear names such as zc.e_2, bd.a, ed.d_2 and cd.b_2. Nobody can tell what it does without tracing each one, which makes the timer hard to review or fix. It should be expressed in plain RxJava terms that anyone can read. The behaviour must not change: a per-second countdown label while counting, then the resend label restored.

Right now startResendCountdown builds its timer with zc.e_2.p(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It then calls r(bd.a.a()), a per-tick callback through i(new ed.d_2<Long>), and a completion callback through f(new ed.a). It ends with u(), and keeps the result in a field typed cd.b_2. The tick callback sets countingDown and shows 60 minus the tick. The completion callback clears countingDown and shows signin_resend. The sibling countdown in the risk-verify dialog uses the same call shape, so the names map cleanly. p is Flowable.intervalRange, r with bd.a.a() is observeOn(AndroidSchedulers.mainThread()), i is doOnNext, f is doOnComplete, u is the no-argument subscribe(), and cd.b_2 is Disposable. The callback types become Consumer<Long> and Action. Those need their imports.

I keep the doOnNext/doOnComplete plus bare subscribe() structure. I don't fold it into a multi-argument subscribe like the audio views do, because I want the chain's meaning to stay exactly as it is. This chain has no backpressure step before observeOn, unlike the ones in QuickMatchActivity and the audio views, so I don't introduce onBackpressureDrop here. Wherever this file disposes countdownDisposable, the call probably just needs to compile against the Disposable type, and that still needs a look. A test should pin down a few things. The first label reads 60. After the 61 ticks the resend text returns and countingDown is false. Disposing the field stops further label updates.